Several screens read the car's state from the assignment timer view model under names it does not provide: the main screen, the top bar, the off-duty screen, the sign-on screen and the soon-available overlay. As a result they cannot be built against it, and the sign-on screen has no way to sign a driver on. These screens need to read the existing car state, tour state, taximeter state, status word and zone under the names they use. Signing on with a card number must start a shift and make the car available, so drivers can begin work from the app.

The view model already holds the state these screens need. `status` is the car's DriverStatus, `stateHolder` the raw status word, `scheduleState` the tour state, `taximeter` the meter state and `zone` the zone, and it already aliases `status` as `deviceState`. What is missing is the vocabulary the screens use, plus a sign-on action. I give the screens read-only views over these same flows instead of adding parallel mutable state. That keeps one source of truth, and a getter returning `status` or `taximeter` costs nothing.

Two views are derived rather than aliased. Signed-on is `status` mapped to "not OFFDUTY". The top bar's car card is the status word run through AppUtils.decodeDriverState. Both become StateFlows with stateIn in viewModelScope, shared eagerly, and I make them lazy so nothing is collected until a screen first reads them. The initial values need care. Signed-on starts as false, so until the mapping delivers the real status a screen may briefly show off-duty. The card starts from the decoding of 0. The extended answer time lives on the app view model, so I forward its `elapsed` with an unchecked cast to StateFlow<Long>. That only holds if the value it carries really is a Long, which still needs a check. The sign-on screen wants a controller flow, so I wrap the view model itself in a MutableStateFlow.

Signing on goes through a new app.util2.AppUtils.sendStartShiftRequest, the counterpart of the end-shift request. It sets the driver on DriverRepository, bumps the shift count and begins that shift's record with the current readings. It then stores AVAILABLE as the car state and calls requestSync so the server hears at once. The view model launches it in viewModelScope and narrows the card number from Long to Int. A card number outside the Int range would wrap, so that conversion deserves a look.

Tests should pin down that signed-on is false for OFFDUTY and true for every other status. The car card should equal decodeDriverState of the current status word. Signing on should leave the car state AVAILABLE with the shift count one higher and the driver set to "driver" followed by the number.